The timer/energy-saving schedule screen is full of casts that do nothing. Results from the JSON parse helper and items from the chart's line list are cast to the type they already have. Values that are already float, or that widen to float without help, are wrapped in (float). The IDE and lint flag every one of these as redundant, which hides real warnings and makes the chart-building code harder to read. I want these redundant casts gone so the file builds cleanly. The chart, the point coordinates and the device reply handling must behave exactly as they do now. The same cleanup is going into the sibling screens.

In this activity, the saved-mode fetch calls `JsonParse.getEntity(result, BaseResult.class)` and casts the result to `BaseResult`. `generateLineData` casts `lineData.getLines().get(0)` to `Line`. The chart setup and the point-building loop wrap many values in `(float)`: `yValueLen` in the `Viewport` constructor, `pre` and `cur`, `ratio * i`, `(++i) * ratio`, and `sarray[i]` when filling the float array. These casts are redundant. The parse helper probably already returns the requested class type, and the line list is probably typed, so the reference casts add nothing. On the numeric side, `pre` and `cur` are declared `float`. `yValueLen * 1.55f` is already float because of the `f` literal. Assigning `sarray[i]` into a `float[]` slot either widens implicitly or is already float.

The fix is simply to delete the casts and keep every expression as it is. I could instead suppress the warnings, but that keeps the noise in the source and could mask a future cast that actually matters. Rewriting the chart math is out of scope. For the numeric casts I need to check that nothing narrows. If `ratio` or `yValueLen` turn out to be `double`, the explicit cast is load-bearing, and removing it would stop the build: `PointValue` and `Viewport` take floats and Java won't narrow implicitly. So a successful compile is itself the proof that each removed numeric cast was a no-op. An implicit int-to-float widening rounds exactly like the explicit cast, so coordinates for large indices don't shift.

The `(++i) * ratio` expression keeps its pre-increment, and `i` is still advanced inside the loop exactly as before. Only the wrapper goes, so the loop's termination on the last segment is unaffected. The null check on `r` and `r.getRetData()` stays, so a device that doesn't answer still returns null, and `getDataAndChange` still retries.

The same cleanup applies elsewhere:
- the energy-saving settings screen
- the device list and device fragment, where the adapter registration and `getEntity` casts go
- the main activity's message parsing

Where a cast was dropped on an unchecked generic list, the matching `@SuppressWarnings("unchecked")` can go too. A test should pin down that, for a fixed slot array, the generated `PointValue` list has the same x/y values and labels as before. It should also check that the viewport bounds are unchanged.